The lights detail sheet no longer builds. It still reads a pattern's check, a note's title and the icon's color argument, and these names no longer match the light-pattern model or the VesselIcon signature. The sheet needs to compile again and show the same card content in the same order, so the lights feature works alongside the rest of the feature screens.

The sheet's first card holds lines in a fixed order. The first line is built from match.pattern.check, then comes one line per match note, and the last line is the standing's advice. The note list further down titles each entry with note.title above its detail. The private Note helper passes its colour to VesselIcon as color. The model and the icon composable now probably use description, text and tint for these. Neighbouring screens are moving to the new names too, for example situation.notes and uncertain, fitted for BuoyFigure, and maxSide for rememberBuoyPhoto. So I only update the references. Old names kept as aliases would leave two spellings of the same thing.

The order comment stays true. With no notes the card still holds exactly two lines, and the note list still shows text over detail with the same styling. Other VesselIcon callers pass the colour positionally as the third argument, so I should check that tint sits in that slot. Anything else that reads check or title still needs a look. A test should fix the line order, description first and advice last, with zero notes and with several. It should also confirm that each note entry shows its text and its detail.